The adapter's product-search request refers to RxJava schedulers and the disposable type through short, opaque names. Nobody can tell which thread does the work or what the callback receives. The code should use the standard, readable RxJava 2 and RxAndroid names so it is clear and maintainable.

Right now the getFunProductList chain in SalesDemandAdapter subscribes on c.a.e0.a_2.b() and observes on a_2.a(), imported from c.a.w.b. The empty onSubscribe override takes a b_2 from c.a.x. These names are unclear. From how they are used, they are probably the io scheduler, the Android main-thread scheduler and Disposable. I'll replace them with Schedulers.io(), AndroidSchedulers.mainThread() and io.reactivex.disposables.Disposable, and swap the imports. That keeps the threading model unchanged: the network runs in the background and ProgressSubscriber's callbacks run on the main thread.

The same pattern shows up in several other adapters, popups, fragments and activities. I'll rename it the same way everywhere, not leave a mix. Where a CompositeDisposable is used, its add method needs the same treatment. A test should check that the search still runs, that results reach the UI thread, and that the empty onSubscribe still suppresses the base subscriber's behaviour.